The test screen no longer fits with the code around it. The helper classes that do its work (the seek-bar listeners, the utterance progress listener, the tasks they post) and its view binding expect the activity to expose its self-reference, its effect and music indices, its input check and its log view under particular names. The activity still uses older names, so the pieces do not fit and the screen cannot be built or tested. The screen should expose the names its collaborators and the new Robolectric tests use, and keep its behaviour unchanged.

Right now TestActivity holds a self-reference in a @JvmField named activity and two spinner positions named pendingIndex and selectedIndex. It validates input in prepareSpeech and writes log lines to binding.tvLog. It sizes the effect and music spinner arrays from VoiceDataHelper.voiceEffects.size and VoiceDataHelper.backgroundMusics.size. prepareSpeech logs "未输入文本" and returns false on empty text. It then applies pitch / 100f and speechRate / 100f, and logs "设置音调失败" or "设置语速失败" with the value when the engine does not return SUCCESS.

The collaborators have moved on. SpeechProgressListener is Java, and it posts through this.activity.mActivity.runOnUiThread. It also reads activity.audioFiles and activity.executor. SpeechRateSeekBarListener writes activity.speechRate and refers to the input check as checkInput. The binding describes a log text, and the test reads binding.logText, so tvLog no longer matches. The test also waits on activity.effectIndex == 2 after it selects position 2 on spVoiceEffect. So the cause is plain naming drift. The activity has to meet the names the other code already uses.

I rename on the activity side. I do not add shims or aliases in the listeners. Those Java classes and the tests are the newer side, and keeping both old and new names would leave two handles for the same state. mActivity, effectIndex and musicIndex stay as @JvmField. That way Java sees plain public fields and not getMActivity-style accessors, and it can write them as this.activity.mActivity. I map pendingIndex to effectIndex and selectedIndex to musicIndex. The new names finally say which spinner each index belongs to. I still need to confirm that the spinner listeners, which are not in this file, write to the matching field. prepareSpeech becomes checkInput. Its body and its doc comment stay as they are, because the logic does not change. Every call to binding.tvLog.append goes to binding.logText.append, and the Chinese messages stay exactly as written because the tests match on them.

For the spinner sizes I read the count through VoiceDataHelper.getVoiceEffects() and getBackgroundMusics(). VoiceDataHelper probably exposes these as getters now. The element lookups inside the Array initialiser keep the property form, voiceEffects[j] and backgroundMusics[j]. I still need to check that this resolves against the current VoiceDataHelper and that both forms return the same list. The spinner positions must keep matching list indices, and the comment above the effect spinner relies on that.

Everything else in onCreate only swaps activity for mActivity. That covers ActivityHelper.setup, both ArrayAdapters, the TextToSpeech constructor and FMOD.init(mActivity.applicationContext). The listeners still get this@TestActivity. Other files also need a look: the task classes under app.test, VoiceEffectTask, and the spinner and button listeners. Any of them that still says tvLog, prepareSpeech, pendingIndex or selectedIndex has to follow, or the project will not compile.

The tests should pin down the following. Speaking with text set logs both "语音播放开始: play_" and "语音播放结束: play_", and the engine receives the exact text. Pressing speak with empty input leaves the log ending in "未输入文本\n". With text set and the rate bar at 0, synthesizing leaves the log ending in "设置语速失败: 0\n", and nothing is spoken or synthesized. Selecting effect position 2 sets effectIndex to 2, and synthesis then reports the effect as applied. The seek-bar labels read "音调（150）：" and "语速（80）：".